The result screen's spoken summary builds its sentence in a local variable named `utterance2`. The numeric suffix suggests a second or alternate utterance, but there is only one. It should be renamed to a plain, descriptive name so readers are not misled. The spoken output itself must not change.

In ResultActivity, the method that speaks the result counts skipped questions as total minus correct minus wrong. It then formats one US-locale sentence with the grade, the percentage, the counts and the time taken, and passes it to `tts.speak` with QUEUE_FLUSH and the id "result_tts". That string lives in `utterance2`. Nothing else in the method is called `utterance`, so the "2" has no meaning. A reader might go looking for a first utterance or wonder whether one is dropped.

I am renaming it to `utterance` at its declaration and at its one use in `speak`. The format string, its arguments, the queue mode and the utterance id stay exactly as they are. This is part of a wider pass giving clearer names to local variables and parameters in other classes. The rename is behaviour-neutral, so no new test is needed. The existing check is enough: it must compile and the spoken text must stay unchanged.